The web view's JavaScript bridge and its message handler talk to each other through bare integers for message types: 0, 1, 2, 3, 4, 6, 7 and many more. Matching a bridge method to the branch that handles it means cross-checking numbers by hand. Adding a new one risks reusing a code that is already taken. The project already has a shared set of named message codes for these web actions. The bridge and the handler should use those names instead of literals. Behaviour must stay exactly the same.

Today the `@JavascriptInterface` methods in the bridge build a `Message` and set `what` to a literal, or, like `copyUnique`, pass a literal to `sendEmptyMessage`. `copyUnique` uses 3, `jumpToNative` uses 2, `setTitleBar` uses 4, `setTitleName` uses 28, `nativeMenuBar` uses 13, `clearAllWebCache` uses 7, `memo` uses 16, `openBrowser` uses 31, and the rest follow the same pattern. `onReceivedError` in the web view client also sends 7. The static handler then switches on `msg.what` with matching literal cases. The only link between a sender and its branch is that two people typed the same number. Nothing stops a new sender from colliding with an existing case or landing in the wrong one.

The `com.mirovia.chat.expose.model` package already has a `MessageCode` type with `JS_TYPE_*` names for these actions. So I don't need to invent constants. I only need to import it and replace each literal with its named counterpart on both ends. For example, 0 and 1 become `JS_TYPE_SHARE_LINK` and `JS_TYPE_SHARE_POSTER`, 6 becomes `JS_TYPE_SKIP_ALIPAY`, and 29 becomes `JS_TYPE_ADD_TREND`. Replacing sender and receiver together keeps each pair consistent. I could instead turn this into an enum or a map of handlers, but that would restructure the whole switch for no behavioural gain. The existing constants already express the intent.

Because the handler uses `switch`, every `MessageCode` field I reference in a `case` has to be a compile-time `static final int`. The fields must also be distinct, or the switch won't compile. I still need to check that in `MessageCode`. More importantly, each constant has to equal the number it replaces. Case 29 has no sender in this file, so something elsewhere probably posts that code to the handler as a raw value. The same goes for the other cases whose senders I don't see here. If `JS_TYPE_ADD_TREND` or any other name doesn't equal the old literal, those outside senders would silently fall through. I'll verify every value against the old numbers before touching the cases.

Some codes have no obvious name yet, so I'm leaving them literal: 8 for "goldAnswer", the 23 branch, the branch that calls `jumpToSelectPayTypeForResult`, the recharge branch, and the one that calls `setResult`. I'd rather not guess a meaning for those. They can be converted once a clearly matching constant is confirmed. One name, `JS_TYPE_SENG_GIFT`, has an unclear spelling. I'll use it as it exists and not rename it, since other code may depend on it.

Nothing else should change. Bundle keys like "jsonData", "action_code", "url" and "callJs" stay the same. The null checks on `mHandler` stay the same. So does every branch body, including the brace-scoped cases for share link and set title name. Only the values of `what` and the case labels are affected, and they resolve to the same integers.

A test should pin down the dispatch contract. Invoking each bridge method, such as `uploadImage`, `openBrowser`, `keepScreenOn` or `shareFriends`, should produce a message whose `what` equals the matching `MessageCode` constant. That message should reach the intended branch. For example, `openBrowser` should result in the URL being opened, and `keepScreenOn` should set keep-screen-on. A small assertion that each `MessageCode` value used here equals its historical number would also catch any drift that would break outside senders.